The salon-planning visit screen runs several database lookups: salon codes to names, the salon lists in the autocomplete fields, and the salon name for an entered code. It never releases the cursors from these queries. Repeated lookups while entering codes or reopening the screen leak cursors, which shows up as leak warnings and can exhaust database resources. Every lookup should free its cursor once it has been read.

The code-to-name lookups for the first and second salon query a cursor, read column 0 into `name`, and set it on the matching name field. The blocks that fill `traingACTVSal1` and `traingACTVSal2` iterate `c1` to build an adapter. The later lookup that sets `salonCodeAutoCom` walks its cursor with `moveToNext`. None of these paths calls `close()`, so each text change or dialog opening leaves an open cursor behind until it is finalized.

I'm adding a null-guarded `close()` right after each cursor has been consumed. I place it outside the inner "has rows" branch so an empty result is also closed. For the lookups, it goes inside the branch where the query runs, so the else path that clears the code field is untouched. I'm not switching to try/finally or restructuring the queries, to keep the change small. For `c1`, closing right after `setAdapter` is only correct if the adapter holds copied values rather than wrapping the cursor. It looks like a list built in the loop, but I still need to check that it isn't a CursorAdapter. I also need to confirm that the second `c1` close refers to a freshly queried cursor and not one already closed. Tests should show the autocomplete suggestions still appear after the close, names still fill for valid and unknown codes, and no cursor-leak warnings appear on repeated entry.